Calling getFullActivityWithoutNavigationBarHeight with a null context, or with a context that is not an Activity such as the application context, crashes on API 17 and above. The method's parameter is declared @Nullable, so callers expect it to work. It should return the usable height, minus the navigation bar when one is present, for any context and for null, without throwing.

Right now getFullActivityWithoutNavigationBarHeight passes its @Nullable context straight into hasNavigationBar. The detection path, probably via isNavigationBarShow, casts the context to Activity to reach getWindowManager().getDefaultDisplay() on API 17+. A null context, or an Application or Service context, therefore fails, and the "must be an Activity" comment records that limit. I don't want to require callers to pass an Activity. Instead I'll ask the context for the WINDOW_SERVICE system service and read the default display from the WindowManager it returns. Any Context provides that service, so the Activity cast goes away and I update the comment to match. For null, I fall back to MAppliction.getInstance() only for the navigation-bar check. getScreenRealHeight and getScreenHeight keep receiving the original context, because they already take @Nullable and probably handle null themselves. I still need to confirm that.

One caveat is that a non-Activity context gives the default display metrics rather than the window's. That is acceptable here because only heights are compared. Tests should call the method with null and with the application context on API 17+ and check that neither throws. They should also check that the result still subtracts getNavigationBarHeight() when a bar is detected. Other callers of isNavigationBarShow should be checked, since their behaviour widens too.